In MotePhotos, the setup code that fills the image list and attaches the pager adapter keeps locals that are each used only once. A misnamed one, `user`, holds a photo bean. The code should read more directly and behave exactly as it does now.

Right now the method reads the "imglist" extra as an Object array and loops over it. Each element is cast to MotephotoBean and stored in a local called `user` before it is added to the list. That name is misleading, because the object is a photo bean, not a user. After the loop, an ImagesAdapter is built into `homePagerAdapter` only so it can be passed straight to mViewPager.setAdapter. Neither local adds meaning, so I inline both. The cast goes directly into imglist.add, and the adapter is constructed inside the setAdapter call.

I am keeping the explicit loop and the cast rather than switching to a different way of converting the array. That keeps the behaviour identical, including a ClassCastException on a bad element and a failure if the extra is missing. setCurrentItem still parses `cur` as before. Nothing else needs to change. There is no new logic to test, only a check that the pager still shows the same images and opens at the same starting item.